The MQTT manager's singleton is now reached through an `instance` property, and the old `getInstance()` accessor is going away. This settings view model still calls the old accessor in two places and has to be updated so the project keeps compiling. Its behaviour should stay exactly as it is.

The view model reaches `MqttMgr` twice. When it loads settings it posts the local record first, then runs `queryDevData(deviceId = deviceUuid)` and passes any non-null reply to `handleSettingResponse`. `saveSetting` calls `updateDevice(deviceId, data)` and treats a null reply as false. Both calls go through `MqttMgr.getInstance()`. The manager now exposes its singleton as a property, and other callers (`RegionOfInterestViewModel`, `HomePlayHandler`, `CameraLiveActivity`, `DeviceAdapter`) are moving to `MqttMgr.instance` at the same time.

Switching to `MqttMgr.instance` is the simplest fix. Wrapping the old accessor in a local helper would only keep the outdated name around. The null handling stays as it is: a null query reply leaves `stateLiveData` untouched, and a null update reply reads as failure. I still need to check that `instance` returns the same shared object `getInstance()` did. A test should confirm that `saveSetting` returns false on a null reply and true only when the reply reports success.